In the settle bill detail screen, choosing a filter while a recharge or rebate sort is active resets the sort arrows and label. If the same filter item is picked again, the list is not reloaded, so it stays sorted while the arrows show no sort. The list should reload whenever a sort is dropped, so what is shown matches the controls.

When a filter item is chosen, the handler resets rechargeSortState and rebateSortState to -1 if either is active and refreshes their arrows. It then sets filterText to the item's label. After that it reloads only when item.getFirst() differs from filterKey. Picking the same filter again while a sort is active clears the sort in the UI, but the request never goes out. The bills stay in their old sorted order while both arrows claim no sort. The fix is to note whether a sort was active before the states are reset, then reload when that is true or when the key changed.

I could reload on every selection. That would add network calls when nothing changed, with the same key and no sort, which the current guard clearly tries to avoid. The reload path, which resets currentPage to 1 and uses the billType branch, stays as it is.

A test should pin down three cases. With a sort active, re-selecting the same filter triggers loadBills with an empty direction. With no sort, re-selecting the same filter still triggers no load. Changing the key still reloads.